The scan test that feeds a barcode into the capture screen and expects the compare-price screen to open still has a fallback. If no activity has started, it accepts an ARouter toast saying the path /home/compare_price was lost and returns early, because the home module's compare-price screen was not part of the build when the test was written. That screen is now in the build, so the test should require the real navigation and fail if it does not happen.

Right now the test waits until either an activity has started or the latest ShadowToast text contains "Path = [/home/compare_price]". If getNextStartedActivity returns null, it returns early and passes. When an intent does exist, it checks the component class name only by whether it ends with "ComparePriceActivity". That was a stopgap for when module_home had no ComparePriceActivity and ARouter in debug only reported the missing path. Now that the class can be resolved from the test, the fallback hides real regressions: a broken route or a missing registration would show up as a toast and still pass.

I will have the wait condition watch only for a started activity. I will drop the null-intent early return, and compare the component class name exactly against ComparePriceActivity.class.getName(), which means importing that class. With ShadowToast no longer used, its import goes. Using an exact match instead of a suffix also rejects any other class whose name happens to end the same way. The extra checks stay as they are: pdtName "纯牛奶 250ml×12", brandName "草原牧场" and price "39.90". Together they pin down that a successful api/sweep/code/get lookup routes to the real screen with the product data. If the route never resolves, the await will now fail rather than pass quietly.